Pulling the data out of a network result is spelled several different ways across the app (for example `getOrNull` in the weather home screen and `resultData` in the video hub). Call sites should share one accessor, so every screen reads a result the same way and stays consistent when the result type changes.

In `WeatherHome`, the catch-all branch calls `forecasts.getOrNull()?.let` and shows `ForecastScreen` only when the result carries data. Otherwise the area stays empty, as the comment there says. That accessor comes in as an import from `com.cylara.news.network`. Other screens reach the same value through `resultData`. The result type now lives in one sealed `ApiResult` with `Loading`, `Success` and `Error`, plus a single `dataOrNull()` that returns the data only for `Success`. `successValue` and `successData` are kept as aliases that delegate to it. I switch this screen's import and its call to `dataOrNull()` rather than add yet another alias. That keeps one name per meaning.

The behaviour here should not change. `Loading` and `Error` both give null, so the forecast area stays empty for them. Any other place that still imports `getOrNull` probably needs the same rename, and I still need to check for those. A test should pin down that `dataOrNull()` returns the payload for `Success` and null for `Loading` and `Error`. It should also check that this branch renders `ForecastScreen` only for a successful result.